Several test classes each carry their own copy of the same small helpers: finding a shown text view by its exact text, and waiting out the screens' half-second result delay. Other tests then borrow these from whichever class happens to hold them, so the address tests depend on the order tests and the cart tests. The copies also behave slightly differently. I want one shared version that every test uses, so that a test does not depend on another test class. Separately, the address map-picker test should check the Shanghai sample places (人民广场, 豫园) rather than the Shenzhen ones.

Right now AddressJobsTest statically imports find and later from OrderJobsTest. Its find collects every match through all() and returns the first. ShopHomeJobsTest and ScreensTest each have their own recursive find that returns a TextView only if it is shown and its text matches exactly. CartOrderJobsTest has a later that idles the main looper for 600 ms. OrderJobsTest's later settles, idles 600 ms, and settles again. AccountJobsTest uses its own reply(), and StartApp has its own package-private settle that loops idle-and-sleep. These copies drift apart and tie test classes to one another. Jobs already holds settle, open and next, so it is the obvious home for find and later too.

I'll make Jobs the one owner of find and later. For later I'll keep the fuller settle, idle 600 ms, settle form, because it also covers the cart tests' plain idle and waits for server replies on either side. For find I'll keep the exact-text, shown-only, first-in-tree-order match. I still need to check that all() in OrderJobsTest also skips hidden views, so that switching callers does not change what they find. OrderJobsTest.first and all stay where they are, because AddressJobsTest still uses first for the EditText. Every caller then imports from Jobs instead of from another test class.

The map test's data also needs updating. It should expect 人民广场 to be shown and 深圳市民中心 to be absent. Typing 豫园 should give exactly one result, and picking it should save title 豫园, detail 上海市黄浦区安仁街218号, city 上海市, area 黄浦区, and latitude near 31.2272. The house number, gender and the final cleanup delete stay the same. The sample place data probably now centres on Shanghai; I'll check the fixture that feeds TCMapActivity before relying on that.